The image save code now has a plain re-encode path and watermark text rendering. These need bitmap helpers that the shared bitmap utility class does not offer under the names they call. That covers turning a decoded image upright by its file's EXIF orientation, saving it in a given format, recycling it, checking a pixel for transparency and scaling its shape. There is also no way to trim a bitmap down to its visible pixels. Without these, the new save and render paths cannot be built.

This class already has the real work in rotateBitmap (EXIF-driven orientation), compressToFile, recycle, hasAlphaAt and scaledShape. The new transcode branch in ImageEditTask calls rotateByExif with the original path, the decoded bitmap and a flag to recycle the original, reaching it through BitmapUtils.exifRotator. I still need to check that exifRotator is an instance of this class. Callers use these other names, so I add thin wrappers that delegate unchanged rather than renaming the existing methods. Renaming would break whatever already calls them. The instance methods stay instance methods and the static ones stay static, so each call site matches.

The one new piece of logic is cropToContent. It reads all pixels at once with getPixels and scans for any pixel whose alpha byte is non-zero, so a faintly translucent pixel counts as content. The scan tracks the left, right, top and bottom bounds of that content. Rows go top to bottom, so bottom can simply be set to the current row. If no content is found, or the bounds already cover the whole bitmap, I return the same instance and make no copy. That means a caller must not recycle the input and then use the result without first checking whether the two are the same object. Otherwise it returns a sub-bitmap from createBitmap with the inclusive bounds.

Tests should cover these cases. A single opaque pixel in a transparent bitmap gives a 1×1 result at that spot. A fully transparent bitmap and a fully opaque one both come back as the identical instance. A pixel with alpha 1 is kept as content. An off-centre block gives exactly its width and height. The wrappers only need checks that they return what the methods they delegate to return.